Two favicon-intercepting branches in the WebView client of CloudStoreActivity03 each put a WebResourceResponse in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the response directly, with identical behaviour, so the warning clears and the code reads cleaner.

The WebView client overrides shouldInterceptRequest in two places. One branch checks that the request is not the main frame and that the URL path ends with "/favicon.ico". The other checks whether the lowercased URL contains "/favicon.ico". Both open "icon_loading.png" from assets and wrap it in a BufferedInputStream. Each then builds a WebResourceResponse with type "image/png" and a null encoding, stores it in a local named response, and returns that local. The variable does nothing, which is the "return immediately" lint complaint.

I'll return the constructed WebResourceResponse inline in both branches. I'm keeping the try/catch, the printStackTrace, and the null return on failure as they are. The asset stream is still handed to the response unclosed, same as before. Extracting a shared helper for the duplicated favicon logic is tempting, but that is a larger restructure than this cleanup needs. Behaviour doesn't change, so existing checks are enough: a non-main-frame favicon request should still get an image/png response backed by the asset.